Stopping ColorAppManagerService leaves things running behind it. The content observer stays registered, messages queued on its handler can still be delivered, and the managed services stay bound and marked active. Tearing the service down should release all of this so nothing outlives it.

Right now onCreate builds a ColorServicesObserver in a local variable and calls observe() on it, so the reference is lost. onDestroy only logs and calls super.onDestroy(). Whatever observe() registers stays registered against this context. The ColorServicesHandler can still process pending messages after the service is gone. Each per-index service stays flagged active in ColorServicesInfoManager and keeps its binding. I will keep the observer in a field so onDestroy can pass it to getContentResolver().unregisterContentObserver. That only works if observe() registers through the content resolver, which I still need to confirm.

Next I clear the handler with removeCallbacksAndMessages(null). Then I loop over indices 1 through 14, setting each state to false and calling unBindServiceConnection on its connection. That range should match what initServices sets up. If an index was never bound, getConnection may return null, or the unbind may throw, so both need checking. A test should destroy the service and confirm the observer no longer fires, no handler messages run, and every connection reports unbound.